The names around spell activation and seat changes describe the wrong thing. The int handed to the spell popup and on to the table controller is read as a seat position ("targetSeatId", "seatPos", "fromSeat"/"toSeat"), and the seat-change callback is named differently in different implementers ("fromSeat, toSeat" in one, "oldSeatPosition, accountId" in another). The values are meant to be a table id and a player id. I want the signatures, parameter names and comments to say so consistently, so that nobody passes or reads a seat index where an id is expected.

Today `PlayerActivationSpellPopupController.show` takes an int called `seatPos`, passes it through `addChildView`, and hands it to `SpellActivationListener.onSpellActivation` when a row is clicked. The interface doc says it is "the seat position given to show". In `TableViewController.onSpellActivation` the value is called `targetSeatId` and goes to `SpellActivationRequest.createSpell`, or for ROTATE_SEATS to `LocalSpellSeatChangeActivationRequest.create(..., true)`. `onPlayerSeatChangeClicked(fromSeat, toSeat)` then sends `createRotateSeatsSpell` and a local request with false. `NullTableViewController` overrides that same method as `(oldSeatPosition, accountId)`. So two implementers of one callback disagree on what its arguments mean, and the "seat" names don't fit values meant to be a table id and a player id.

This is a rename. The values flow exactly as before, and the switch cases and the send order stay the same. I considered converting to seat positions at the call sites, but that would change what goes to the server. The request factories already receive these ids, so fixing the names is the honest fix. I will rename to `tableId` and `playerId` in `TableViewController`, `NullTableViewController`, the popup controller, and the listener interface. I will also update the comments that talk about a "target seat" or "both seats" to talk about the table id and the target player.

Still to check: the parameter names inside `SpellActivationRequest.createSpell`/`createRotateSeatsSpell` and `LocalSpellSeatChangeActivationRequest.create`, and whatever callers feed `show` and `onPlayerSeatChangeClicked`. Callers should probably already pass a table id and a player id, but I need to confirm it. A test should pin that the int given to `show` reaches `onSpellActivation` unchanged and lands in `createSpell`. It should also check that ROTATE_SEATS raises only the local request with true, and that the seat-change click sends the rotate request with `(tableId, playerId)` followed by the local request with false.